The geofence transition code uses names that say the opposite of what the code does. A method called as if it checks whether a state "triggered within the time frame" actually returns true when the last trigger is outside the ignore period. There is also a "Transaction" typo and several confusingly named fields and locals. Comments currently have to apologise for these names. The names should say what the code does, so readers stop misreading the ignore-period logic, with no change in behaviour.

In GeofenceTransitionState, hasStateTriggeredWithinTimeFrame is a thin wrapper around isTransitionOutsideOfTimeThreshold. That helper returns true when the last time for this direction is older than the ignore period, or was never stored. The method's Javadoc and the local isWithinTimePeriod in isPollWithTransition both carry "despite its name" caveats. I want to rename the public method to isOutsideTransitionIgnorePeriod and the local to isOutsideIgnorePeriod, and drop the caveats. I also want to fix updateTransactionStateForRegion to updateTransitionStateForRegion. The wrapper still calls getLastTransitionForGeofence before the check. I keep that call because it may have side effects I haven't verified, and I only collapse the redundant temporary. I'm renaming rather than inverting the return value, because inverting would force every caller's condition to flip, and that risks a real behaviour change.

Both methods are public, so every caller has to follow. GeoMode2Service calls both. There, renaming its field from transition to transitionState also stops the int transition parameter shadowing it. With that fixed, the anonymous handler can use the field directly instead of the thisTransition copy. The other files only have their fields, locals and parameters tidied. Other callers still need a search. Tests should pin down that a missing or stale timestamp returns true, and that a recent one in the same direction returns false.